The data package upgrade screen still calls the old app and analytics method names. These are the app settings accessor, the upgrade URL loader and the screen tracking call. The rest of the app is moving to the renamed application and analytics APIs, and this screen needs to follow so it keeps compiling and behaving the same. That means the same PELEPHONE ownership and pay-status gate, the same URL loading and the same screen tracking.

Today, onDeviceSelected reads the provider through PelraNoApp.getInstance2().getAppSettings(). On PELEPHONE it finishes and returns when the selected device is not owned and its pay status is not 1. Otherwise it asks getApp().loadUpgradeUrl with a UrlCallback that needs webView and errorView already set. onCreate reports the screen with Analytics.trackScreen("Data package upgrade"). The app and Analytics classes are being renamed: getAppSettings becomes getSettings, the upgrade URL lookup becomes resolveUpsaleUrl, and screen tracking becomes screenCreated. Sibling classes such as WifiSettingsFragment and DeviceManagementActivity are switching to getSettings and action in step, so this file would break if left as is.

I only swap the names. The gate condition, the early return after finish, the callback and the screen label stay exactly as they are. A shim that keeps the old names would just hide the migration. I still need to check that resolveUpsaleUrl takes the same device-and-callback signature. A test should pin down that a non-owner device with pay status other than 1 on PELEPHONE finishes and does not request the URL. It should also check that every other case does request the URL, and that the screen event is still sent with the same label.